When a conference, to-do or schedule entry ends at midnight, the end date is still shown as the start date. The entry then ends before it starts. This happens with the default slot for a late hour today, and with a start picked at 22:00 or later. Such an entry should end at 00:00 of the following day, so that it is saved with an end after its start. An end date the user has already set later than the start should be kept.

In the conference screen, when today is the chosen day and the current hour plus three is 24 or more, the end time is set to "00:00". The end date is left at newdate, the same day as the start. The same happens when a start time is picked in the time dialog: if the hour plus two reaches 24, the end becomes "00:00" and tv_end_date is not touched. In both cases the end lands before the start on the calendar. The cause is that the wrap to midnight only changes the time text and never moves the date.

For the default slot I set tv_end_date to the day after newdate. In that path tv_end_date has just been set to newdate, so there is no user choice to protect. For the picker path, the user may already have moved the end date forward, and I should not overwrite that. So I only push the end date to the day after seleDate when YqDateUtil.isDateOneBigger says the current end date is not later than the picked start date. I build the next day with nextDateFormTimeStr and format it with changeDateFormat, converting the display text with appToWithTime. The comments describing these defaults need updating too.

The to-do and schedule screens have the same blocks, including the switch out of all-day mode, and they need the same fix. A test should pick a start of 22:30 for a to-do and save it. It should check that the stored end is 00:00 on the day after the start date, not the same day.